The checkout flow cannot do three things it needs from the orders repository. It cannot check the cart against stores, either the favourite stores or those near the user's location, optionally limited to today's pickup. It cannot create the order for a checkout attempt. It cannot read back an order's current state from the server. The checkout view model is being reworked to drive these steps, so the repository must offer each one as a flow of resources, like its other operations. A failed or missing value, such as no selected city or no promo code, should not break the request.

Today OrdersRepository exposes flows for the order list, counters and rating. Rating builds a HashMap body, calls apiService, and wraps the call in the private request helper, which is a MessagingUtils. Nothing covers the checkout's check, create and status steps, so the checkout view model has nothing to call. I add three entry points. Two of them reuse existing call objects. The check goes through OrderCheckCall with the repository itself, the location and the today flag, leaving the other arguments null or false. The status is OrderStoreTarget for the order id. Both are turned into flows with createFlow, which keeps them consistent with how the rest of the data layer produces resources.

Creating the order has no existing call object, so I build the body myself inside request, the same way rateOrder does, and cast the result to Flow<Resource<List<CreatedOrder>>>. The checkout passes its values through an Order inside OrderRequest whose field names do not match their meaning. deliveryAddressId holds the order guid, timeSlotId holds the courier, paymentTypePosition holds the bonuses spent and paymentSystem holds the payment token. The reason for this packing is unclear. I follow it and document it in the KDoc so the next reader is not misled. The payment type comes from the attempt, not from the order, and only its id is sent.

Edge cases:
- If the guid is missing, I send a fresh random UUID.
- If no city is selected, city_id is sent as -1, not left out. This differs from the items search, which omits city_id.
- store_id and courier_id are sent only when they are present.
- The payment token and the promo code are sent only when they are non-empty.
- Bonuses are always sent.
- The item lists go into the body as they are, one per pickup date. Their titles are probably not serialized, and I should confirm how the API client encodes them.

Other work follows from this. The checkout view model must read the created orders, the order summary and the status from these flows. ApiService needs a createOrder call that returns a wrapper with a list. Regions and cities DAO access in the view model is also being corrected. A test should pin down:
- the exact body keys for a full request and for a minimal one;
- the -1 city fallback;
- the generated UUID when no guid is given;
- that empty strings for the token or promo code leave their keys out;
- that the resource's data is the created-order list.